The BitConverter class does not round-trip values correctly on little-endian settings. For 16-bit values, the byte order GetBytes produces differs from what the other GetBytes overloads and the readers appear to expect. Doubles and floats are byte-swapped one time too many. int64BitsToDouble returns the swapped long widened to a double rather than the double its bits encode. Values encoded and then decoded should come back unchanged.

In the short/char GetBytes, the value is swapped when isLittleEndian is set, and then the low byte is emitted first. That order is probably the opposite of what the other GetBytes overloads and ToInt16-style readers assume, so I will emit the high byte first and let the earlier conditional swap decide the endianness. GetBytes(double) and GetBytes(float) swap the floating value themselves and then pass its raw bits to the long/int GetBytes overload. That overload probably already handles the endian swap, so the value ends up reversed twice. The readers ToDouble and ToSingle do the mirror-image thing: they call ToInt64/ToInt32, which presumably swap already, and then swap the result again. I will remove the extra floating-point swaps on both sides so that only the integer layer decides byte order. int64BitsToDouble returns a long where a double is declared, which only converts the number numerically. It needs Double.longBitsToDouble around the possibly swapped bits.

I still need to check that the long and int GetBytes overloads and ToInt64/ToInt32 really apply the isLittleEndian swap, because the fix depends on that. Tests should round-trip short, float and double values through GetBytes and the matching To* reader in both endian modes. They should include NaN, negative zero and infinities, since raw-bit conversion must keep those bits. They should also pin the exact byte order produced for a known 16-bit value, and check that int64BitsToDouble of doubleToRawLongBits(x) returns x.